Location messages come through without their coordinates. When a location message is parsed, latitude, longitude and zoom are empty, even though the sender included them, so any map preview or "open location" action has nothing to work with. Going the other way, a location message we build cannot carry those three values in the form the other side reads. Latitude, longitude and zoom should parse as real numbers and be written back the same way, so location messages work in both directions. Address and title are not affected.

The LocationMessage class declares latitude, longitude and zoom as byte arrays. It writes them with writeBytes on fields 2, 3 and 5, and reads them only under the length-delimited tags 18, 26 and 42. The peer encodes these fields as doubles, which use the fixed 64-bit wire type. So the incoming tags for them are 17, 25 and 41. None of those match a case in mergeFrom, and they fall to the default branch. That branch probably skips or stores them as unknown, and the fields stay at EMPTY_BYTES. That is why the coordinates come out empty. Address and title are genuine length-delimited fields at tags 10 and 34, and they keep working.

The fix is to type the three fields as double. clear() will reset them to 0D. writeTo and computeSerializedSize will use writeDouble and computeDoubleSize behind a "not equal to 0D" check. mergeFrom will switch on 17, 25 and 41 and call readDouble. I could keep the byte arrays and decode eight little-endian bytes myself, but that spreads wire details into every caller. It also still would not match the tags the parser switches on. Declaring the proper scalar type keeps the class consistent with how its other fields are generated. Other message classes in this set of changes get a similar treatment: a field's Java type is switched between byte[] and String under the same length-delimited wire type, with the read and write calls following.

Using 0D as the "unset" marker follows proto3 default semantics. A point at exactly latitude 0 or longitude 0 is not written, and a reader sees 0 anyway, so the round trip still holds. In Java, -0.0 compares equal to 0D, so negative zero is also omitted and reads back as positive zero. That is harmless for coordinates. NaN compares not-equal to 0D, so it will be written and read back as NaN. I won't add special handling for it. Zoom as a double may look odd if the peer treats it as a level, but the wire type decides what we read, not how we would like to model it.

Anything that touches these fields as byte[] no longer compiles once they are doubles. That probably includes building a location message for sending, rendering one, copying it for forwarding, or converting it to and from other message types. I still need to search for every use of LocationMessage latitude, longitude and zoom and convert them. Some callers may currently turn the bytes into a string and parse it. Those paths simply go away. Anything persisted with the old byte-array encoding, such as a local cache, also deserves a look, since old rows would carry tags 18, 26 and 42 that will now be skipped.

A test should serialize a LocationMessage with non-zero latitude, longitude and zoom. It should check that the tag bytes are 0x11, 0x19 and 0x29, and that each of those fields adds one tag byte plus eight data bytes to the size. Parsing that output back must give identical doubles, and address and title must be unchanged. A second case should leave the three values at zero and confirm they are absent from the output. A third should parse a hand-built buffer with the fixed64 tags, to pin down the actual bug.